The transparent refresh header refers to the pull-to-refresh library through unclear short names such as `mi.d` and `ni.SpinnerStyle`, not through the library's own API. It should implement the library's standard header contract under its real names, so it builds against that library and reads like the other headers.

Today `RefreshHeaderTransparent` extends `LinearLayout` and implements an interface called only `d`. It imports `RefreshKernel` and `RefreshLayout` from a package named `mi`, and `SpinnerStyle` from `ni`. `RefreshState`, though, already comes from `com.scwang.smart.refresh.layout.constant`. That mix of unclear package names and the real SmartRefreshLayout packages makes the class hard to follow, and it ties the class to names that don't match the library. `MyRefreshAnimHeader` and `RoomRecommendListFragment` are moving to the library's names in the same way, so this header needs to follow.

I'll import `RefreshKernel`, `RefreshLayout` and `RefreshHeader` from `com.scwang.smart.refresh.layout.api` and `SpinnerStyle` from `...constant`, and make the class implement `RefreshHeader`. I could add typealiases for the old names instead, but that would keep the opaque names alive. The class body still needs a look. Any overrides named with single letters, as `MyRefreshAnimHeader` had, probably have to become `onStateChanged`, `onFinish`, `onInitialized` and so on. The spinner style must map to the matching `SpinnerStyle` constant. A check should confirm that the header compiles and can be set on a `SmartRefreshLayout`, and that `getSpinnerStyle` returns a non-null style.